The interceptor collection and the Retrofit builder from ConfigApiModule cannot be reached by the code that wires up the dependency graph, because both provider methods are internal. Callers outside the Kotlin module, including Java code, need to call them by their plain names so the HTTP setup builds.

ConfigApiModule has two provider methods marked internal: provideInterceptors, which takes AppConfig, IxteDexInterceptor, a Lazy<CerberusHeaderInterceptor> and GeoErrorInterceptor, and provideRetrofitBuilder. The Java InterceptorsFactory calls module.provideInterceptors(config, settings, model, auth) directly. Kotlin emits internal members under a mangled JVM name, so that plain-name call from Java probably does not resolve. The Retrofit builder is also consumed by providers that take a Retrofit.Builder, and some of those may live outside this Kotlin module. That still needs a look.

I could add @JvmName or @PublishedApi, or call the mangled name from Java. Dropping internal on both methods is simpler, and it matches what dependency-injection provider methods usually are. Behaviour stays the same: the method bodies, the deferred CerberusHeaderInterceptor and the two RxJava adapters do not change. A test should build the interceptor collection through InterceptorsFactory and check that it compiles and returns a non-null collection. It should also check that the builder still produces services whose methods return RxJava 1 or RxJava 2 types.